The wish-fill search screen looks up its joint-exam (统考) and school-exam results through DAO queries whose names describe which UI tab calls them, not what they search. This ties the data layer to one screen's layout and hides what each query actually matches on. The DAO query methods are being renamed to say what they search: school name for the first tab, specialty (profession) name for the second. The search fragment has to call them under their new names. Its behaviour should not change.

Right now the search fragment branches on `type`. With type 1 it calls `JointExamDao.searchForFirstTab(keyword, groupNum)` and `SchoolExamDao.searchForFirstTab`. With type 2 it calls the matching `searchForSecondTab` methods. It then walks each result list, skips null items and adds the rest. The comment above says joint entries are tagged 1 and school entries 2. The query names only say which tab they serve, so anyone reading the DAO can't tell what column is searched. Across the DAOs the methods are getting names that describe their data, as the filter activity's switch to names like `getSchoolAttributes`, `getTypes` and `getProvinceList` suggests. The first-tab search is by school name and the second by profession name, so the names become `searchBySchoolName` and `searchByProfName`.

This is a straight rename with the arguments unchanged. The `type == 1` and `type == 2` checks, the null skips, the `ListUtils.isEmpty` guards and the tagging all stay as they are. I'm keeping the tab mapping in the fragment and not moving it into the DAO, because the DAO shouldn't know about tabs. I still need to check that the renamed DAO methods run the same SQL as the old ones, especially how the keyword is matched. The signature has to keep the `(keyword, groupNum)` order too.

Every other caller of the old names has to be updated, in both `JointExamDao` and `SchoolExamDao`. A test should check that type 1 returns rows matched on school name and type 2 rows matched on profession name, with joint and school results both present, for the same keyword and group number as before.